In the online repair list, scrolling to load more and getting back an empty or missing page wipes every repair already on screen and shows the empty view. Users lose what they were reading. An empty reply should only mean "no data" on the first page. On a load-more, the rows already shown should stay.

Today the response handler in OnlineRepairListActivity treats any empty result the same way. That covers a null data, null rows, or fewer than one row. Each time it calls mList.clear() and makes emptyLlayout visible, and mPage stays unchanged. The branch never asks whether this was the first page or a load-more. So reaching the end, or a server hiccup on page 2, throws away everything already loaded.

I'll guard the clear and the empty view with mPage == 1. A first-page empty reply still clears and shows the empty view, and a later empty page leaves the list alone. The guard relies on mPage being reset to 1 on refresh, which probably happens but still needs a check. The same fix goes into the sibling list screens so they behave alike. A test should cover two cases. An empty page 1 shows the empty view. An empty page 2 keeps the existing rows and doesn't show it. mPage stays unchanged either way.